Several Robolectric test classes each carry a private copy of the same two helpers. One opens the next started screen and gives it window focus, which some screens wait for before they start loading. The other waits for a list dialog and taps an entry by its text. The copies have drifted: they use different names, different null checks and different ways of matching items, and only some of them idle the main looper after the tap. This makes the tests harder to read and to keep consistent. The tests should share one behaviour for these steps.

LookupTest has a private `open(from, cls)`. It waits for `peekNextStartedActivity`, checks the component class name, then builds the activity with `Robolectric.buildActivity(cls, intent).setup().windowFocusChanged(true)`. ItemEntryTest has the same method under the name `shown`. ListsTest's `open` calls `next` and then a `focus` helper. Each class also has its own `pick`. LookupTest compares `text.equals(ad.getItem(i))` with no null guard on the adapter and idles the main looper after `clickOnItem`. ItemEntryTest uses `String.valueOf` and does not idle. ListsTest uses `toString()` and casts to `AlertDialog`. The tests do the same thing in three slightly different ways.

The base class `AppTest` already has `next(from, cls)`, which asserts the started component and builds the activity with `setup()`. I'm adding a protected `nextFocused` there that calls `next` and dispatches `dispatchWindowFocusChanged(true)` on the window's decor view. It then idles the main looper so any work posted on focus runs before the test goes on. Building on `next` keeps the wait and the class-name assertion in one place. Reusing ListsTest's separate `focus` step would also work, but putting the focus step inside one "open and focus" helper matches how every caller uses it. Other classes may still call `focus` directly, and that needs a look before I touch it.

For `pick`, I'm moving one version into `AppTest` as a protected static method. It matches entries with `String.valueOf(item)`, so it tolerates adapters whose items aren't `String`. That covers LookupTest's exact-string `equals` and ListsTest's `toString()`. It treats a missing dialog, a hidden dialog, a missing list view or a null adapter as "not yet" and keeps waiting. After `clickOnItem` it always idles the main looper. ItemEntryTest's copy never idled, so its callers now get one extra idle. That should only settle pending work sooner and not change any assertion, but I'll check that those tests don't rely on something still being queued.

The focus step changes a little. It used the activity controller's `windowFocusChanged(true)` and now dispatches to the decor view and idles afterwards. This should behave the same for screens that start loading in `onWindowFocusChanged`, but the screens that start work on focus need checking. These are ProgressScreen, ProgressScreenLookup, ProductEntry, AssemblyDetails, ItemImage, Lookup1, Lookup2, AssemblyList, TransactionProperties2 and NewProductEntry. Each should still kick off its load. NewProductEntry's "Getting Data..." dialog and the `waitFor` calls after it should still see the same states.

In LookupTest every `open(...)` call becomes `nextFocused(...)`, including the nested ProgressScreen-then-target calls in `lookUp` and the scan flow. The imports for `AlertDialog`, `ListAdapter` and `ShadowAlertDialog` are no longer needed there. `Robolectric` is still used elsewhere in that file, so it stays. ItemEntryTest drops `ListAdapter` and `Robolectric` and keeps `AlertDialog` and `ShadowAlertDialog`, which `stockExisting` uses. ListsTest drops `ListAdapter`. `AppTest` gains those imports, and I'm also adding a small `grant(...)` permission helper there for tests in other files.

No new behaviour is under test, so the existing tests in all three classes are the check. They should pass unchanged with the shared helpers. That pins down that focus still triggers loading and that list picks still select the right row.